The quiz intro screen and several neighbouring screens carry small bits of clutter that make the code harder to read. Views are fetched with explicit casts the compiler no longer needs, an import is left unused, request setups carry comments that only restate the named POST or GET constant, and a few identifiers are cryptic abbreviations or numbered placeholders, such as the prize-text updater and some exception and tap-target variables. I want these tidied up so the code reads cleanly and warnings go away. The behaviour of every screen must stay exactly as it is now.

In the quiz intro activity, the CircularReveal controller is built from a root layout that is cast to RelativeLayout, and that cast is probably the only reason RelativeLayout is imported. Both Volley requests pass Request.Method.POST and carry a "method 1 is POST" comment. That comment only restates the constant name. The prize counter is driven by a ValueAnimator whose update listener calls updPrizeText. The abbreviation adds nothing, and a nearby comment that explains prize type 1 refers to the method by that short name.

The motivation is readability and lint hygiene, not a bug. findViewById is generic, so the target type can be inferred from an assignment or from a parameter. Explicit casts like (ScrollView), (ProgressBar) and (RecyclerView) are therefore redundant, and the IDE flags them. I'd rather drop them than suppress the warnings. Removing the cast at the CircularReveal call lets the constructor's parameter type drive inference. If that constructor turns out to be overloaded on different view types, the call could become ambiguous, so I need to check that it still compiles cleanly.

I'm renaming updPrizeText to updatePrizeText and updating the comment that mentions it, so the comment does not point at a name that no longer exists. The method is private and is called only from the animator listener here, so nothing else should need to change. I'm also deleting the redundant method-number comments instead of rewording them. Request.Method.POST and Request.Method.GET already say everything those comments did.

The same treatment applies across the related screens. PhoneVerification, ReferralListFragment, GameListFragment, WalletFragment, TournamentListFragment and TicketMessageFragment lose their redundant casts and restating comments. In GameListFragment, the title animation call no longer casts to TextView. startAnimation is defined on View, so inference to View is fine there, and the TextView import becomes unused and can go. Generic names also get clearer ones: e1 becomes e, and target1 becomes tapTarget. I have to make sure neither new name shadows anything already in scope, especially tapTarget next to the existing target variable.

None of this should change runtime behaviour, so the main check is that everything still compiles without new warnings. On the quiz intro screen, a test should confirm three things. The prize count-up still runs from 0 to the prize amount over the same duration. Prize type 1 still shows money formatting, and other types keep the coin icon. The rank breakup and join requests still go out as POST with the quizId parameter.